The keyed binding classes use different accessor names for the same idea. KeyedFormBinding has getUi and getSpec, while the four-argument bindings have getPrimary, getSecondary and getTertiary. Callers want one shared vocabulary (first, second, context) so the bindings can be handled uniformly.

KeyedFormBinding currently overrides getUi to return its ViewRef and getSpec to return the FormSpec as a Binding. Its constructor null-checks only form, as parameter 2, through Preconditions.checkParameterNotNull, and does so before key, spec and ui are assigned. I am renaming the overrides to getContext and getFirst, and switching the check to Preconditions.checkNotNull with the same form argument and index. Key and ui stay unchecked, and the check stays first, so construction behaves as it does now. Because both methods carry @Override, the declarations in the supertypes have to be renamed together with these classes. Otherwise none of this compiles.

The sibling bindings (tree, ui, tab, list, menu, panel, table) need the same renames, and tree needs the same Preconditions switch. The four-argument bindings move from getPrimary, getSecondary and getTertiary to getFirst, getSecond and getContext. Their all-four check moves from Assert.checkFourNotNull to ArgChecker.checkNotNull. Every caller of the old names still needs a look and an update. A test should pin down three things: getFirst returns the spec, getContext returns the ui, and a null form still throws before any field is set.